Deleting a model folder through the delete chooser does not actually remove a model that has subfolders. Only the top-level files go, so the nested content stays and the folder cannot be removed. The chooser also accepts any folder, even one outside the models directory, and will delete inside it. A delete should remove the chosen model folder and all its contents. It should only work on a folder sitting directly in the models directory.

Right now the deletion thread loops over dir.listFiles() and calls file.delete() on each entry, then deletes dir and the sibling "<dir>.zip". File.delete fails without an error on a directory that is not empty. So any nested subfolder survives, and the directory itself probably also stays. Nothing checks where dir is, so the user can pick any folder. My plan is to replace the single delete with Files.walk on each entry, sorted in reverse order so children come before their parents, and to call Files.delete on each path. I close the stream with try-with-resources. Any exception is still printed per entry.

Before the thread starts, I require that the canonical parent of dir equals the canonical form of directory, so that symlinks and ".." cannot get around the check. If that fails, or getCanonicalFile throws, I return without running the callback. A test should cover two cases. Picking a folder outside the target deletes nothing and never fires the callback. Picking a nested model folder removes it fully along with its zip, while other files in the target stay.